The pass coupon screen's view model has inconsistent, overlapping names for its state. The loading flag exists both as a plain Boolean and as a separate observable property, and the coupon item collections and the re-selection method are named in ways that do not match what they hold or do. Callers such as the load-failure handler have to know which of the two loading members to touch. I want one clearly named observable loading state that every code path updates, consistent names for the coupon collections and the selection method, and code that still compiles.

Right now the coupon-list load in `MyPassCouponViewModel` writes a plain `dataLoading` Boolean in three places. It sets it before calling `PassCouponApi.getMyPassCouponList2`, again at the top of the success callback, and again in the error callback. The failure closure, by contrast, writes `dataLoadingLive.value`. So the loading state has two homes, and observers only see one of them. I'm folding these together: `dataLoading` becomes the observable property and the separate live member goes away. Once `dataLoading` is no longer a Boolean, plain assignments of a Boolean to it stop compiling. All three writes therefore go through a small setter.

I prefer a setter over writing `.value` at each call site. It keeps one place that decides how the observable gets updated, which matters because the API callbacks may not run on the main thread. Whether the setter should use `value` or `postValue` still needs a look against how `PassCouponApi` dispatches its callbacks. The closure now writes `dataLoading.value` directly, so the two paths should agree.

While in this code I'm tightening `val list = it.data!!.myPassCpnList`. `it.data` is read again after the null check, so smart-casting probably doesn't carry over and `list` stays nullable, even though the early return already rules out null. Adding `!!` makes the non-null assumption explicit for `couponData.postValue`. The empty path still updates the loading flag before it returns, because the loading update comes first in the success callback.

The renames spread outward. The failure closure moves from `couponItemCache` to `passCouponItems`, from `passCouponItems` to `couponItems`, and from `reselectMatchingCoupon` to `selectMatchingCoupon`. Every other reference to the old names also has to be updated.

A test should pin down three things. First, the loading observable changes at request start, on success, and on failure. Second, a null coupon list emits `emptyData` and nothing to `couponData`. Third, a non-null list reaches `couponData` unchanged.